Several public and overridden methods in the light browser view classes have meaningless parameter names: `s`, `i`, `keyevent`, `arg0`, `arg2`. Anyone reading or calling `loadUrl`, `notifyPageLoaded`, `onKeyDown` or the three-argument constructors cannot tell what each argument means. The parameters should have descriptive names that match Android conventions, and no behaviour should change, so the code is easier to maintain and review.

Here `LightBrowserView` names its URL parameters `s`. Its `onKeyDown` takes `i` and `keyevent`, and its style constructor takes `i`. The same pattern runs through `LightBrowserFrameWorkView` (`setProgress(int i)`, and a `flag` local in `onKeyDown`) and `LightBrowserWebView` (`arg2`, `arg0`). Nothing is broken. The names just hide intent. For `onKeyDown` I use the framework's own `keyCode`/`event` names. For the constructors I use `defStyle`. URL strings become `url`, and the progress value becomes `newProgress`. The frame-work view's `onKeyDown` returns a flag that is really "was this key handled", so `handled` says what it is. The step count in `goBackOrForward` becomes `steps`.

This is purely a rename. Every reference inside each method body has to change along with the parameter, otherwise the code won't compile or will bind to the wrong name. That covers the `TextUtils.isEmpty` check and `webView.loadUrl` call in `loadUrl`, `listener.onUrlChanged` in `notifyPageLoaded`, and the super calls in the constructors. Callers are unaffected because Java parameter names are not part of the signature. The logic stays exactly as it is, including the existing comments about message ordering and key handling. No new tests are needed beyond confirming that the project builds and the existing behaviour tests still pass.